The country picker's flag images are loaded through a call chain with unclear names (e_2.e, then s, y and T), so it is hard to tell what the code does or to change it safely. Flag loading in the country list should read as plain Glide calls. The behaviour must stay the same: the flag URL is loaded into the row's image, with the default flag shown as the placeholder.

In the bind method the adapter checks the category. For "Popular" it reads from popularList; otherwise it reads from filteredList. It sets the country name and then runs e_2.e(context).s(flagUrl).y(R.drawable.flag_default).T(flagImage). From how the chain is used, I take e to get a request manager from the context, s to load a URL, y to set a placeholder drawable, and T to target the ImageView. These map to Glide's with, load, placeholder and into. Each branch also hides the divider when the list size equals position + 1, so the last row has no divider. That logic is not part of this work and stays as it is.

I call Glide.with directly instead of adding a local wrapper. The other adapters in this package and in adapter2 are moving to the same public calls, and a wrapper would only add another name to look up. I import com.bumptech.glide.Glide and drop the f.e.a.e_2 import, which then has no users. The placeholder step needs care: here y means placeholder. In the shop and merchant adapters, n plus a disk cache strategy means error plus a cache setting, so I can't translate these calls by habit. A null flag URL probably still shows the default flag, but I still need to check that. A test should bind one Popular row and one filtered row, then check that each request targets flagImage with flag_default as the placeholder.